In the flow layout, rows come out in the wrong vertical order when there is more than one. The newest row ends up at the top, but each row is still placed at offsets and heights meant for a different row. Rows should keep the order in which they are built, so the first row is on top.

Right now each finished row is copied with ListUtils.copyOf and inserted at index 0 of rows. rowHeights and rowOffsets, though, are appended, and the existing comment admits this: rows is newest first while the other two lists are in insertion order. Any code that walks the three lists by a shared index therefore pairs a row's placeables with another row's height and offset. With heights 20 and 30 and a 12px gap, the offsets are 0 and 32. The second row would be drawn at 0 with the first row's height, and the first row at 32. That is both reversed and mismatched.

I could instead reverse rows, or index it backwards, at placement time. But that keeps three parallel lists in different orders and leaves the same trap for the next reader. Appending makes all three agree, and I will rewrite the comment to say so. A single row gives the same result either way. It is probably worth checking whether any placement or intrinsic-measure code compensates for the reversed order, since that compensation would now need to go. A test should use two rows of different heights and pin each child's y position: the first row at 0, the second at the first row's height plus the gap.